Two problems in the crash reporter. First, an app whose manifest has no meta-data at all fails when the application starts: looking up the reporter's setting throws instead of falling back to an empty value. Such an app should start normally and keep reporting to whatever server was configured. Second, when a crash report is still uploading and another report, such as the init report, is sent and finishes first, the process never exits after the crash report completes. A crash upload should always end the app once it succeeds or fails, and a non-crash upload should never end it.

In QDCrashApplication the meta-data lookup chains `getApplicationInfo(...).metaData.getString(key)`. When the application has no meta-data, `metaData` is null and this throws a NullPointerException. Only NameNotFoundException is caught, so onCreate fails. I will read the bundle into a local, call getString only when it is non-null, and otherwise leave `ret` as "". Starting without meta-data should also leave the reporter's server URL as it was. I still need to check how the caller treats an empty value, to confirm it does not overwrite a URL set earlier.

In CrashReporter the upload callback's onError and onFinish test `self.upload_type`. That is shared state, and every later call to upload overwrites it. If a crash upload is still in flight and an init upload starts, the field becomes INIT. When the crash upload finishes or fails, it sees INIT and never calls exitApp. The reverse order can go wrong too, because the type checked is whichever upload started last. The fix is for each callback to test the upload_type captured by its own request, not the shared field. Each request then decides for itself whether to exit.

Tests. For meta-data, null out `applicationInfo.metaData` through the shadow package manager, call onCreate, and check that an init report still reaches the test server. For the upload race, point the crash upload at a loopback ServerSocket that accepts the connection and never answers. While it hangs, send an init upload to the working server. Then assert "上报成功" is logged with no exit recorded, close the held socket, and await exit code 1. I will set `isRunCrash` to true first, so the exception from the refused exit is not handled as a new crash.